In the "Mine" screens and the related settings screens, local variables and callback parameters have unhelpful names such as inShow, arg0–arg3, oilId and orderNum. They make the error handling and list-click code hard to follow. Please rename them after what they actually hold, with no change in behaviour.

In MineActivity's onRequestFinished, a failed request (resultCode equal to WorkerService.ERROR_CODE) with a non-null payload reads the int under "com.foxykeep.datadroid.extras.error". It defaults to -1 and passes it to NetworkErrorLog.networkErrorOperate. The local holding it is called inShow, which says nothing about what it is. It is an error type code, so errorType is the honest name. The null-payload branch still shows the toast, as before. The same onRequestFinished block appears in MineOrderActivity and MineCollectActivity, so I rename it there too to keep the three consistent.

While I'm at it, the onItemClick and onClick overrides still use arg0..arg3. I'll give them the standard parent, view, position and id names. In MineCollectActivity the local already called position becomes index, because it is position minus one. oilMessage, oilId and oilIntent describe shops, not oil, so they become shopMap, shopId and intent. The position-minus-one offsets and the "orderId"/"shopId" extra keys must stay exactly as they are. These are pure renames, so there is no new behaviour to test. A compile plus a quick manual check of an item click and an error path is enough.